The spending account graph layout now names its views by position (first, second and third label and bar, plus a period list) instead of by period. The graph view still refers to the old per-period names, so it no longer builds. Point it at the new views so the current period fills the first slot, the other period the second, and the previous period the third, and the scale values still populate the list.

Right now the view sets the scale adapter on scaleList. In the update method it writes each period model's date range into currentDateRange, previousDateRange and otherDateRange, skipping any period whose model is null. It then calls getMaximumAllocatedAmount, and only after that updates currentBar, previousBar and otherBar with scaleStep. The layout's ids have moved to a positional scheme, so those binding fields are gone. I could rename the layout ids back, but the sidebar fragment and ClickHandler are being moved to the same kind of generic ids, so I follow that scheme here instead of reversing it.

The part that is easy to get wrong is the mapping. Current goes to first, other goes to second, and previous goes to third. It does not follow the old ordering of the calls, so each label and its matching bar must land on the same slot. I keep getMaximumAllocatedAmount ahead of the bar updates, because the bars read scaleStep. The null checks on the labels stay as they are. The bars are still handed whatever model exists, null included, just as before. A test should set a model with three distinct date ranges and check that each one appears in the right positional label and that the matching bar gets the same period. It should also check that the period list receives the scale adapter. The other layouts and callers that use these bindings probably still need a look for leftover old names.